DateUtils hard-codes the number of seconds in a day as 86400 in the age calculation and in convertDaysToSecond, even though the project already has a shared constant for it. Both should use that shared value so the day length is defined in one place.

Right now the age-text method works out months and years from literal day lengths, 86400 * 30L and 86400 * 360L, and convertDaysToSecond returns days * 86400L. The values are correct, but the literal repeats a definition that AppConstants.ONE_DAY_IN_SECONDS already provides, so the two could drift apart. I'll use the constant in all three places and leave the 30-day month and 360-day year logic alone.

The catch is overflow. The doc comment on convertDaysToSecond says the long multiplier prevents int overflow. In the age calculation the 30L and 360L factors keep the product long either way. In convertDaysToSecond, though, days times the constant is long only if the constant itself is long. I still need to check how ONE_DAY_IN_SECONDS is declared. If it is an int, large day counts would silently wrap, and I'd have to keep a long factor in that method. Tests should confirm that convertDaysToSecond(30) returns 2,592,000 and that a large day count gives a correct positive result. They should also check that 100 days still gives ", 3 month old" and 400 days gives "1 yr old", as the comment describes.